On the reset-password screen, when the confirmation field matches the password, the form is marked valid even if the password breaks the password rule. The user can submit a password the rule should reject. Matching confirmation should only enable the form when the password also satisfies the rule.

In ResetPasswordTextWatcher, the branch for the confirmation field compares the confirmation against the current password text. When they are equal, it hides inputAgainWarning and sets activity.validState to Boolean.TRUE outright. The comment says this mode does not re-check the password rule, and that is the bug. A weak password typed twice passes. I keep the warning tied to equality alone, because the warning is about mismatch. I change only the validState value, so it becomes whether activity.passwordRule.pattern, compiled as a Regex, fully matches the text.

I test `confirmation`, which is read from inputPassword, so I am checking the password field itself. In this branch it is also equal to the other value. I use matches, which is a full match, not containsMatchIn, so partial matches don't count. I also update the comment so it stays accurate. A test should check three cases. Equal texts that fail the rule give validState false with the warning hidden. Equal texts that pass the rule give true. Mismatched texts still go down the else path as before.